The binding classes' static inflate overloads wrap each ViewDataBinding.inflateInternal call in an explicit cast to their own binding type. The casts look redundant and add noise that tools flag. The inflate methods should read cleanly and behave exactly as they do now.

Each inflate overload in ItemShopPropsBinding passes R.layout.item_shop_props to ViewDataBinding.inflateInternal and then casts the result to ItemShopPropsBinding. One overload passes a null parent with attachToRoot false. The other passes the caller's root and flag. As far as I know, inflateInternal is declared generic in its return type, so Java infers ItemShopPropsBinding from the method's return type. That would make the cast redundant. I still need to confirm the signature. If it returned plain ViewDataBinding, dropping the cast would not compile.

I am removing only the casts. I am not restructuring the calls, so the arguments, the layout id and the comments stay as they are. The same pattern appears in the other binding classes, such as ItemShopScriptBinding, ItemOnlineFilterBinding, ItemRechargeCardBinding and ItemFragMyClueBinding. Those classes need the same treatment so the code stays consistent.

Runtime behavior should not change, apart from the compiler's own checked cast at the call site. The build succeeding is the main check. A simple test should inflate through both overloads and confirm that an ItemShopPropsBinding comes back with its root view.